The Gson request body converter refers to its HTTP and I/O types and methods by unclear short names such as b0_2, g0_2, f_2, h_2, T1 and X1. That makes it hard to read, to check against the OkHttp, Okio and Retrofit APIs it works with, and to maintain. The lazy request body class next to it has the same problem. I want both written against the real library types and method names. Behaviour must stay exactly as it is: UTF-8 JSON bodies, lenient mode still defers serialization, and strict mode still encodes immediately.

Today the converter implements an interface called h_2 through a method a(Object). In lenient mode it returns a GsonRequestBody, which serializes only when the sink asks for it. Otherwise it writes the JSON into a buffer of type za0.e_2 straight away, so Gson errors surface at the conversion call, and it wraps the bytes with g0_2.d(MEDIA_TYPE, buffer.X1()). writeJson wraps sink.T1() in a UTF-8 OutputStreamWriter and closes the JsonWriter so buffered characters reach the sink. From how they are used, these names probably map to Retrofit's Converter, OkHttp's MediaType and RequestBody, and Okio's Buffer, BufferedSink, outputStream() and readByteString(). I will use those directly.

Keeping thin local wrappers around the short names would only hide the API again, so I am naming the library types outright. The class becomes a Converter<Object, RequestBody> and its method becomes convert. The real API signatures force some knock-on changes. writeJson and convert have to declare IOException, because writing to a BufferedSink and closing the writer can throw. GsonRequestBody has to extend RequestBody and override contentType() and writeTo(BufferedSink), also throwing IOException. The media type constant can use MediaType.get, since the string is a fixed literal that parses. For RequestBody.create I have to check the argument order, because the older overload takes the MediaType first and the ByteString second. The JsonWriter local should be typed as com.google.gson.stream.JsonWriter.

Tests should pin down the following. A strict-mode body carries the application/json; charset=UTF-8 content type and the exact JSON bytes, with non-ASCII characters encoded as UTF-8. In strict mode a serialization failure is thrown from convert; in lenient mode it is thrown only when writeTo runs. Writing a lenient body twice produces identical output.